The startup test that checks first-launch column sync hard-codes how many publish-news and news columns it expects (3 and 10). Whenever the fake news server's column fixture changes, the test breaks or waits until it times out, even though the app behaves correctly. The test's expected counts should follow whatever the test server actually provides, so fixture edits don't require touching this test.

Right now firstStartShowsGuideLaterStartsShowAd waits with TestServer.await until the flash image is downloaded and dao.getAllColumnList returns exactly 3 columns of Constant.TYPE_PUBLISHNEWS and 10 of Constant.TYPE_NEWS. It then iterates columns.subList(1, 10) to check that none is "99" and that none is recommended. Those literals duplicate the fixture data held by NewsServer. If the fixture gains or loses a column, the await condition never becomes true, or the subList bound goes wrong. Either way the failure says nothing useful.

I'll take the expected counts from the server itself. NewsServer.state().get("columns") probably holds a list of maps, each with a "columnType" key. A small helper counts the entries whose columnType matches the requested type, and the await compares the DAO sizes against that count. The cast needs @SuppressWarnings("unchecked"), and I should check that the state really stores "columnType" values that equal the Constant strings. The loop should then run to columns.size() instead of 10. I'm keeping the specific assertions on the first column ("73", "头条", recommend 1), since those describe the headline column and not the fixture size. The test still pins down that the stored count of each column type matches the server's count, and that every column after the first has recommend 0 and is not "99".